The pre-fetch reward ad fetcher still reads its reward ad display and its reward-watch listener through Java-style getter calls, even though these are properties. Nearby reward-ad code is moving to plain Kotlin property access. This fetcher should read the same values the same way, so the reward-ad code is consistent and matches the property declarations it uses. Behaviour must not change. Caching, the one-time reward query, and the cleanup in reset and destroy must all work as they do now.

Today `tryShowAdDisplayAfterBidding` calls `getRewardAdDisplay()` twice. The first call is in its log line. The second stores the result in `rewardAdDisplayMap` under `isPopupStyle` with a `!!`, so it throws when no display is set. The reward query calls `getOnYQRewardWatchListener()?.queryReward(adInfo)`, and only while `hasQueryReward` is still false. `reset` and `destroy` both call `getRewardAdDisplay()?.onDestroy()` before `setRewardAdDisplay(null)` and before clearing the map. Other reward-ad classes are switching to property syntax, such as `rewardAdInfo.adInfo` and `welfareCenterTitle`. The explicit getter calls in this fetcher are the odd ones out, probably because the members they read are now ordinary Kotlin properties.

The change is to read `rewardAdDisplay` and `onYQRewardWatchListener` as properties. A property read still goes through any custom getter, so I expect the values to be the same. Existing nulls keep their outcomes: the `!!` in the caching path still throws when the display is null, and the safe calls in `reset`, `destroy` and the query path still skip the call. I am leaving the `setRewardAdDisplay(null)` calls as they are. I have not checked whether the setter is public or has extra behaviour, and rewriting it as an assignment could change visibility or side effects. That setter still needs a look before anyone touches it.

Other call sites of these getters elsewhere in the ad code probably need the same treatment. I will search for them rather than assume.

A test should pin down these behaviours:
- `tryShowAdDisplayAfterBidding` stores the current display under the given popup style, and a second call for the same style replaces the entry.
- It throws when no display is set.
- `queryReward` on the listener fires at most once per fetcher.
- `reset` and `destroy` both call `onDestroy` on the display, clear the field and empty the map.